In an editable drop-down cell for an integer field (IVALUE or UIVALUE), some typed text passes the whole-number check but cannot become a number: a lone "-", or digits too many for a Long. Committing such text fails when the editor builds its value, instead of being refused with a beep the way other non-numbers are. Commit should accept only text that actually converts.

Right now the combo editor's stopCellEditing refuses typed text unless its trimmed form matches "-?\d*", and getCellEditorValue uses the same pattern on an EDITSELECT integral field before calling Long.valueOf. The pattern describes the shape of a number, not what fits in one. A bare "-" has an optional minus and zero digits, so it matches. A long run of digits also matches. Both get past the beep check, and then Long.valueOf throws NumberFormatException from getCellEditorValue instead of the edit being refused.

I will replace the pattern in both places with one static helper, isWholeOrEmpty. It returns true for empty text and otherwise tries Long.parseLong, catching NumberFormatException. Using the same parse as the later conversion means accepting and converting can't drift apart again, and sharing the helper keeps the two checks identical. Empty text still passes and still becomes null. One side effect is that parseLong also takes a leading "+" and probably non-ASCII digits that the old \d did not match, so "+5" will now commit as 5. Callers trim before the check, so the helper does no trimming itself. Tests should check that "-" and a value just past Long.MAX_VALUE beep and keep the editor open, that Long.MIN_VALUE and Long.MAX_VALUE commit as Longs, and that empty text commits as null.